The update-check screen draws its text lines and progress bars through helpers with unclear short names. A reader cannot tell from the call which component is drawn, or why the two progress calls differ. Other screens use the same helpers and have the same problem. These calls should use the standard Material 3 text and linear progress indicator composables under their own names, so the screen reads plainly and matches the other screens. What the user sees must not change: every phase should show the same messages, colours and progress bars as today.

This content lambda renders the body of the update screen. It always prints "Installed version: 0.6.9" in the secondary colour. It then switches on the ordinal of the update phase, handling ordinals 0 to 6 and throwing on anything else. Phase 0 prompts to check the server. Phase 1 shows a bar and "Checking for updates…". Phase 2 shows the available version, optional notes and a download hint. Phase 3 says the app is up to date. Phase 4 shows a bar driven by a progress callback, plus "Downloading update: N%". Phase 5 shows the ready-to-install text. Phase 6 shows the failure text. Every text line goes through `A0_2.b` and both bars go through `k0_2`, with `c` in phase 1 and `b` in phase 4.

The problem is only how the code reads. `A0_2.b` and `k0_2.c`/`k0_2.b` say nothing about what they draw. The argument shapes point to Material 3's Text, which takes the string, an optional modifier, colour, font size and so on, then the composer, change flags and a default mask. The bars look like the two LinearProgressIndicator overloads. The phase-1 call takes a modifier first, so it is the indeterminate bar. The phase-4 call takes a `Function0` first, so it is the one that reads its fraction lazily. Anyone reading this now has to work that out by matching argument shapes.

I will call `TextKt.Text` and `ProgressIndicatorKt.LinearProgressIndicator` directly and drop the `C.A0_2` and `C.k0_2` imports. I could instead add thin local wrappers with readable names. That would add one more layer without removing the unclear one. The other screens, such as the search screen, the catalog browser and the player overlay, are moving to these same Material 3 entry points. Calling them directly here keeps things consistent.

The risk is in the arguments, so I will not touch them. Each call keeps the same arguments in the same order: the colour, the `0L`/`null` placeholders, the change flags (6, 0, 384, 390, 48) and the default masks (131070, 131066). The replace-group keys stay exactly as they are, so recomposition grouping does not shift. I need to confirm that both LinearProgressIndicator overloads resolve to the intended ones. The indeterminate form takes the modifier, two colours, a stroke cap, a float, the composer and two ints. The determinate form takes the callback, the modifier, colours, a cap, a float, a nullable trailing argument, the composer and one int. If the Material 3 version on the classpath has different trailing parameters, this will fail to compile or bind to the wrong overload. So I will check it against the dependency instead of assuming it. The `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)` modifier argument is probably a fill-width call. I am leaving it as it is, since renaming it is a separate change.

Everything else in this file stays the same: the phase switch, the null handling for the notes, the message fallbacks and the progress text. Other files that still reference `A0_2` or `k0_2` need the same treatment. Once nothing uses those helpers, they can probably be removed, but I still need to search for any remaining callers before deleting anything.

A Compose UI test should drive each phase and check that the displayed text is unchanged. For example, progress 45 should show "Downloading update: 45%". The installed-version line and the download hint should keep the secondary colour. A progress indicator should appear in phases 1 and 4 and nowhere else. Phase 4 should also check that the indicator reads its value from the supplied callback.